The screens that re-register the app with WeChat on its refresh broadcast (the VIP center, the player and the main screen) each hard-code the broadcast action string. That copy can drift from the one the WeChat SDK defines. The filter should follow the SDK's own definition, so the three screens stay consistent and easy to maintain.

In VipCenterActivity, the receiver that calls api.registerApp(Constants.APP_ID) is registered with an IntentFilter built from a literal action string, "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". It uses ContextCompat.RECEIVER_NOT_EXPORTED. PlayActivity and MainActivity carry the same literal. A typo or an SDK-side rename in any one of these copies would make that screen stop re-registering, and nothing would flag it. The open SDK already ships ConstantsAPI with ACTION_REFRESH_WXAPP, so I import it and use that constant in all three places rather than adding a project-level constant of my own.

The receiver body, the APP_ID and the RECEIVER_NOT_EXPORTED flag stay as they are. Only the source of the action string changes. It is worth confirming that the SDK constant's value matches the old literal, so the filter behaves the same. A test should pin that the filter registered here contains exactly ConstantsAPI.ACTION_REFRESH_WXAPP. It should also check that delivering that action triggers registerApp.